After the session is renewed, the presenter notifies the main view through a callback named onRequestFailed. The name suggests an error path, but the call actually means "go load the cities". The callback should be named for what it does, so the flow reads correctly and nobody wires it up as an error handler.

Today MainView declares onRequestFailed(). The interface doc says the method does double duty: it is the callback after session renewal and also the location listener's request failure. In MainPresent's success branch, right after storing "user_is_login" as true, the presenter calls getView().onRequestFailed(). A nearby comment already explains that cities are requested through the view, which decides whether to call loadCities on the presenter. So the name contradicts its main use. I rename the view method to loadCities() and update the class comment. Keeping one overloaded name would keep hiding intent.

MainActivity implements the new method by casting getPresenter() to MainPresent and calling its loadCities(). Any location-listener failure path that relied on onRequestFailed probably needs its own handling, so I still need to check those callers. A test should confirm that a successful session renewal calls the view's loadCities, and that this ends in the presenter's loadCities.